The map module's cell background color fails when the configuration gives `cellbgcolor` as a numeric color value rather than a color string. The module should accept both forms so that numeric colors show as intended rather than failing to parse.

Today `getCellBackgroundColor` checks whether the module JSON has `cellbgcolor` and, if so, always reads it with `getString` and passes the result to `Color.parseColor`. If the feed stores the color as a number, `getString` probably turns it into its decimal digits, and `parseColor` will not take that as a color. So a perfectly valid integer color is rejected or misread. The catch block shown only handles `JSONException`, and whatever follows it falls outside these lines, so I still need to check what `parseColor`'s error path leads to.

I'll fetch the raw value with `get` and branch on its type. A `Number` is returned directly through `intValue()`, which also works for a Long holding an ARGB value too big for a positive int. Anything else keeps the existing string parsing. This is simpler than stringifying the number and re-prefixing it with '#'. The existing comment about 0 meaning either a missing key or a transparent color still holds. Tests should cover a numeric color, a hex string, a missing key, and a large ARGB long.